Rotating the device while the connect checkout is open, or having the process restored, breaks the checkout. The system tries to bring back the screens that were showing before. Those screens are built with their data and cannot be re-created by the system. The activity should survive a rotation or restore and start over at the payment method choice. From there, picking a method such as VISA has to lead on to the card data screen as usual.

At the moment onCreate in PWConnectCheckoutActivity passes savedInstanceState straight to super.onCreate. FragmentActivity then tries to restore the fragments that were on screen before the rotation. Our checkout screens are built with their data and have no constructor the system could call, so restoring them probably fails or leaves them half set up. The flow already restarts at the payment method choice in onServiceConnected, so nothing is gained by restoring old screens.

One option is to give every screen an empty constructor and keep its state in arguments. That touches many classes and still leaves the restored screen racing with the fresh one onServiceConnected shows. The simpler fix is to call super.onCreate(null) so no fragments are restored. This also drops any other saved state the base class would bring back, which is acceptable because the flow starts over anyway. I will add a comment in onCreate so nobody "fixes" it back.

For the test, the activity built in setUp is currently kept only as the instance. I will keep the ActivityController in a field so a test can call recreate(). The new test recreates the activity and idles. It then chooses VISA and asserts the card data button connect_checkout_insert_cc_payment_data_button exists. That pins down that the choice list still works after recreation and leads to the next screen.